The adapter in the tracking package that bridges a two-argument Kotlin function to an RxJava BiFunction is named FunctionAdapter2. That name says nothing about what it produces. It should be renamed so readers of ProductListState and other call sites can see at a glance that it is an RxJava BiFunction. Behaviour must not change.

Today ProductListState combines cartRepository.pendingChanges with cartRepository.observeAll() through e_2.f. It passes FunctionAdapter2(0, PriceCompositionWithReviewsCombiner) as the combiner, then schedules with r(scheduler) and l(scheduler). The adapter class takes an Int kind and a Function2<Any?, Any?, Any?>, and it implements io.reactivex.functions.BiFunction. The suffix "2" only echoes the arity. The more useful fact is the RxJava interface it satisfies, so I'm renaming the class to BiFunctionAdapter. I'm not introducing a wrapper or alias, because this is a naming fix and a parallel type would only add confusion.

The constructor signature and the kind value 0 stay the same. The import in this file and the call site change together. I probably also need to check the rest of the project for other FunctionAdapter2 users, since any leftover reference will fail to compile. Nothing about the NonEmptyOptionalFilter or ViewCartPeekHandler pipeline changes. A test only needs to confirm that the combined stream still emits what PriceCompositionWithReviewsCombiner yields for a given pending-changes and cart pair.